BaseActivity carries a pile of duplicate names: function-style getters for its gson and sharedPreferences properties, and many alias methods that only forward to the real ones. Screens call the base activity through mixed names. That makes the API harder to read and maintain. Each action should have a single name, and callers should use it.

Today BaseActivity exposes gson and sharedPreferences as lateinit properties. Their getters are renamed through @get:JvmName so that explicit getGson() and getSharedPreferences() functions can sit beside them. It also keeps a block of aliases, such as setStatusBarWhite, hideLoading and showProgress, that only forward to methods like setLightStatusBar, hideProgress and showLoading. I want to drop the getter functions and the JvmName annotations along with the aliases, and have callers use the properties and the real methods directly. The other route would be to keep the aliases and mark them deprecated. That still leaves two names for each action, so removing them is cleaner.

In this presenter, parseResponse calls activity.getGson() three times, once for toJsonTree and twice for fromJson. All three switch to activity.gson. The JsonArray-versus-claim branching stays as it is. The fragments that call getGson, getSharedPreferences or setStatusBarWhite need the same switch. Any remaining callers of the removed aliases, probably including Java code that relied on the JvmName getters, still need a look. A successful compile is the main check. An existing test of parseResponse on array and object bodies should still pass.